The resume-generation screen, like several other activities, fragments and dialogs in the app, casts the result of every findViewById call explicitly: (TextView), (LinearLayout), (Button) and so on. Since findViewById became generic, these casts are redundant. They clutter long blocks of view binding, trigger IDE and lint warnings, and make the code harder to scan. The wanted outcome is the same view lookups without the noise of redundant casts, with no change in behavior. Layouts, IDs and the views that get captured on save should all stay as they are.

The activity that generates resume layouts calls setContentView with one of several layouts, such as basic3blue. It then binds a long list of fields: the company, project, achievement and qualification LinearLayouts, dozens of TextViews for name, contact details, experience, skills, projects, achievements, references and personal details, the ImageView ic, the main_scroll container that is captured on save, and the saveResume and shareResume buttons. Every one of these lookups carries an explicit cast to the field's type.

Those casts are redundant because findViewById is a generic method that returns T extends View. The compiler infers T from the assignment target, so the declared field type already does what the cast does. The warnings these casts produce are what drives the work, and the same pattern appears in the template grid adapter, the personal information fragment's dialog, the dialogs in the note editor, and the splash screen.

My plan is to drop the cast wherever the result goes straight into a typed field or holder member. In the splash screen one call is passed directly as the FrameLayout argument to the NativeAdUniType constructor. There the inference comes from the parameter type, so the cast can go as well. Once it does, the FrameLayout import is unused and should be removed. I could also move to view binding or a similar approach, but that would change far more than needed. Keeping findViewById and only removing the casts leaves the runtime behavior identical.

Edge cases come down to whether inference still works. With a typed assignment or a typed parameter, T is resolved. If a result were chained immediately, as in findViewById(...).setText(...), there would be no target type, and T would resolve to View. That would break the call, so I need to check that no such chained call depends on a cast I remove. The ViewHolder cast on view.getTag() is not a findViewById call and has to stay. Behavior at runtime does not change. The implicit checkcast happens at the same point as the explicit one did, so a layout without a given ID still yields null, and a type mismatch still throws. Because several layouts feed this same activity, any existing type mismatches between the layouts and the field types are neither fixed nor hidden by this work. I also need to make sure the minimum compile SDK already has the generic signature, which it probably does given the AndroidX AppCompatActivity and Fragment in use.

Beyond these files, I will probably look for other casted findViewById calls elsewhere in the project for consistency. That is optional, and correctness does not depend on it. I will also keep the existing comments, such as the note about main_scroll being the captured view, next to their lines.

For verification, a clean compile with no new warnings is the main check. A smoke test that opens the resume generator with each layout variant should confirm that the text fields are populated and that save and share still work. The template grid should still show its images and progress indicators, the exit and cancel dialogs should still respond, and the splash screen should still load its native ad into its container.